Logged-out users who already have a city saved go straight from the splash screen to Home. That means the intro walkthrough never appears for them. They should see the walkthrough one time, on their way to Home, and after that the splash screen should send them directly to Home. Logged-in users, and users with no stored city, should keep the routes they have today.

In `performAfterSplashTasks`, the logged-out branch checks whether the stored city has a non-empty `cityId`. If it does, it calls `view.finishAndLaunchOtherActivity(HomeActivity.class)`. If it doesn't, it opens `FragmentHolderActivity` with `fragment_holder_intent_data` set to 3, which is the city picker. Nothing on this path ever sends the user to the walkthrough. The fix is to choose the target activity at that one spot: read `preferences.getBooleanForKey("walkthrough", false)` and launch `HomeActivity` when it is true, otherwise `WalkthroughActivity`. I'm deliberately not setting the flag here. The walkthrough screen should probably set "walkthrough" itself and then open Home. That way, if someone kills the app partway through the intro, they see it again on the next start instead of losing it. I still need to confirm `WalkthroughActivity` actually does both of those things, because if it doesn't set the flag the user gets stuck in a loop.

The logged-in path and the no-city path stay the same. The key defaults to false, so existing installs will see the walkthrough once after updating. I need to decide whether that's acceptable. I'll also update the method's doc comment and add the import. A test should stub preferences for both true and false with a valid city and check which activity class gets launched. It should also check that the no-city case still opens the picker regardless of the flag.